In PackageRepositoryImpl, the villages result mapper is imported under an alias that hides its real class name, VillagesResultMapper2. Anyone reading the constructor can't tell which mapper is actually injected. The import and the constructor parameter type should name the real class.

Right now the file imports VillagesResultMapper2 and renames it to VillagesResultMapper. The villagesResultDtoMapper constructor parameter is typed against that alias. The code compiles, but the alias hides which class is really used. It could also be confused with any class that is actually named VillagesResultMapper, if one exists; I still need to check that. I'll drop the alias and reference VillagesResultMapper2 directly in both the import and the parameter type. I'm not reintroducing a class under the old name, because that would just keep the ambiguity.

The injected type doesn't change, so behaviour stays the same. The other files in the change probably already use VillagesResultMapper2. I still need to check whatever wires PackageRepositoryImpl, such as a DI module, and any tests that name the old mapper type. The existing repository tests for the villages lookup should keep passing as they are. A quick check that the mapper's output still reaches the result covers the rename.